The notice list's long-press handler, tap handler and refresh runnables use different names for the same two notice lists, toggle flag, query method and position field. I want one consistent, descriptive vocabulary (upcoming versus past notices) so readers don't have to map between names, with no change in behaviour.

The long-click listener reads `listFragment.pinnedItems` and `listFragment.items`, while the item-click listener calls the same two sections `visibleNotices` and `foldedNotices`. The runnables call `refreshList` and read `refreshPosition`, and the fold flag is `showFolded`. The fragment is being renamed so that the first section is `upcomingNotices`, the section after the toggle row is `pastNotices`, the flag is `showPast`, the query method is `queryNotices` and the position field is `targetPosition`. Every caller has to follow, or it won't compile.

In this listener I only swap the names. The index arithmetic stays as it is: rows with `pos > pinnedCount` go to `pastNotices.get(pos - pinnedCount - 1)`, and other rows go to `upcomingNotices.get(pos)`. The `subCatId > 999` check stays as well. I keep the local `pinnedCount` and its comments, because their logic still holds. Any other users of the old fragment fields still need a look. A test should long-press rows on both sides of the separator and check that the dialog gets the same bean as before.